The setters that the background scan workers use to flag completion have misleading names. setRefreshActionButtonState has nothing to do with any refresh button. It only marks that results are ready, and the cooler screen calls the same kind of method updateTemperature. Readers get confused about what these calls do. The names should say what they actually do.

In BoostActivity, BatteryActivity and CoolerActivity, the method the scan worker calls only sets resultReady. isDone then ORs that flag with cached. Even so, boost and battery call the method setRefreshActionButtonState, and cooler calls it updateTemperature, which suggests UI or temperature work that never happens. BoostInfoRunnable calls it after filling runningApps, and its class comment repeats the misleading name. The cleanest fix is to rename rather than add a wrapper. In those three activities the method becomes setResultReady, matching the field it writes. CleanActivity gets setScanFinished, because it writes scanFinished. Keeping the old names alongside as aliases would only keep the confusion alive.

Every caller has to move with the rename: BoostInfoRunnable and its comment, BatteryInfoRunnable, CoolerTempRefreshTask and CleanMessageHandler. The doc comments about cached and isDone currently sit above the setter and should move above isDone, where they belong. Behaviour does not change. A test only needs to confirm that isDone turns true once the worker finishes, and that cached alone still makes it true.